The network error callbacks in the group settings screen, and in similar screens, log exception messages by concatenating them onto an empty string. That idiom is unclear and inconsistent. I want these log calls to state the string conversion explicitly, with the logged text unchanged, so the error handling is easier to read and matches across the app.

In `GroupSetActivity`, three `StringCallback.onError` handlers log with `Log.i("TAG", "" + e.getMessage())`. The empty-string prefix exists only to turn a possibly null message into a string, because `Log.i` needs a non-null message. It works, but it looks like a leftover. I want to replace it with `String.valueOf(e.getMessage())`, which states that purpose directly. Since `getMessage()` returns `String`, the `Object` overload is chosen. A null message then gives "null", exactly as concatenation does, so logcat output does not change. I rule out a bare `e.getMessage()`, because a null would reach `Log.i` directly.

The rest of each handler stays as it is, including the "网络连接失败" toast in one of them. The same idiom appears in several other activities, a fragment and an adapter, and I am changing those the same way so the style is uniform. A useful check is that an exception with a null message still logs "null" without throwing.